The checkout and payment-details state configs are built on helper types with unclear short names such as l_2, b_2, d_2, f_2 and y_2. From these names nobody can tell that each config is a function that registers event handlers on a state-machine state builder. The configs should be written against the Tinder StateMachine and Kotlin function types directly, so they can be read and kept up to date.

Right now FailedToLoadStateConfig is a singleton that extends l_2 and implements b_2. Its invoke casts its argument to d_2 and null-checks it through q_2.n. It then calls a with an f_2 wrapped around CheckoutEvent.StartLoadingCheckoutData.class, paired with a FailedToLoadRetryHandler, and returns y_2.a. Going by how they are used, these are probably Kotlin's Lambda, Function1 and Unit, and Tinder's StateDefinitionBuilder.on with a class-based matcher. Nothing in the names says so. I'm naming them for what they are: extend Lambda, implement Function1, cast to StateMachine.GraphBuilder.StateDefinitionBuilder, register through on with StateMachine.Matcher.Companion.any, and return Unit.INSTANCE. I'm leaving q_2.n alone, because I haven't confirmed what it maps to.

The other checkout configs (PendingInput, Submitting) and the payment_details configs need the same swap, so that no file mixes the two styles. Each event–handler pairing must stay exactly as it is. Handlers cast to their own event, so a swapped class would throw ClassCastException. A test should drive the state machine through FailedToLoad and check two things: StartLoadingCheckoutData reaches the retry handler, and events with no registered handler in that state still do nothing.